The comments and new-post fragments still expose layout resources and comment adapters through Java-style getter functions, while the shared comments base is being rewritten in Kotlin with abstract properties. The Blueberry comments screen needs to match the new base so it keeps compiling and behaving the same.

BlueberryCommentsFragment currently overrides getCommentAdapter(), which returns a new BlueberryCommentAdapter built from menuController, and getLayoutRes(), which returns R.layout.fragment_comments_blueberry. The new BaseCommentsFragment declares these as abstract properties instead: commentAdapter, and layoutRes annotated @get:LayoutRes. Function overrides no longer match those members, so the subclass will not compile. I will replace both with property overrides that use custom getters. I use get() rather than an initialized value for two reasons. The adapter depends on menuController, a lateinit that is probably not set when the fragment is constructed. A getter also keeps the old behaviour of building a fresh adapter on each access. The base probably reads it once and keeps it in its private adapter field, but that still needs a check.

The other template comments fragments, and every BaseNewPostFragment subclass, need the same conversion, because layoutRes there is now an abstract val too. Call sites that used getLayoutRes() need the property form. A test should confirm that the Blueberry fragment inflates fragment_comments_blueberry and that its adapter is a BlueberryCommentAdapter.